The series player listeners and dialog callbacks are hard to read. Almost every method first copies the activity reference into a local variable with a long name such as seriesMobilePlayerActivity, or seriesMobilePlayerActivity2 in a second branch, and then repeats that name on every line. This buries the actual playback logic under noise, makes the mobile and TV variants harder to compare, and makes review of later fixes harder. The code should read naturally against the activity it serves, and playback, retry, episode-advance and dialog behaviour must stay exactly the same.

In SeriesMobilePlayerListener, onPlaybackStateChanged copies this.activity into a local named seriesMobilePlayerActivity before doing anything. It then goes through that local for every access. On STATE_ENDED it releases the player and, if episodeIndex is below episodes.size() - 1, increments the index, releases again and calls playEpisode. On STATE_READY it sets retryCount back to 0. On STATE_BUFFERING, when controlsLayout is VISIBLE, it removes hideControlsRunnable from the handler and calls scheduleHideControls. onPlayerError is worse: each branch declares its own copy of this.activity, and the second one ends up named seriesMobilePlayerActivity2.

Nothing is broken in a behavioural sense. The problem is that the aliases make every line long and the real decisions hard to spot. The same pattern appears in SeriesPlayerListener, SeriesMobileDialogCallback and SeriesPlayerDialogCallback. I want all of them to read the same way, so the mobile and TV variants can be compared side by side.

The simplest fix is to use the activity field directly everywhere and delete the locals. I could give the local a shorter name instead, but that keeps a pointless second reference and still needs one declaration per branch in onPlayerError. I could also pull the shared logic into helper methods on the activity, but that changes structure and call order, and this pass should change nothing observable. Reading the field directly matches what the default branch in SeriesMobileDialogCallback already does with this.activity.finish().

The one thing to confirm is that swapping a local snapshot for repeated field reads is equivalent. That holds only if activity is never reassigned while one of these methods is running. I expect the field is set once in the constructor and is probably final, but I should check each class before relying on it. Every expression has to keep its exact operands and order: the comparison retryCount > 3, the bound episodes.size() - 1, the behind-live-window restart from getSavedPosition(episodeId), the ordinary retry restart from 0, and the SeriesMobileDialogCallback built with mode 2. I am deliberately not touching the control flow. Any question about what the flow itself does belongs in separate, reviewed work, not mixed into a readability cleanup. The comments stay where they are and keep describing the same steps.

Besides the four files already mentioned, other classes that use the same aliasing style should probably get the same treatment so the codebase stays consistent. Each one needs its own check that its activity field does not change while a method runs.

Tests should pin down that behaviour is identical. For onPlaybackStateChanged:
- STATE_ENDED on a non-final episode advances episodeIndex by one and calls playEpisode with the new index.
- STATE_ENDED on the final episode only releases the player.
- STATE_READY resets retryCount to 0.
- STATE_BUFFERING with visible controls reschedules the hide timer.
- STATE_BUFFERING with hidden controls does nothing.

For onPlayerError:
- ERROR_CODE_BEHIND_LIVE_WINDOW restarts at the saved position for the current episodeId.
- Other errors at or below the threshold increment retryCount and restart from 0.
- Other errors with retryCount above 3 release the player and either remove an existing "fragment_error" dialog or show a new one.

Matching tests on the dialog callbacks should cover resume versus restart-from-zero and exit versus cancel.